The feedback screen test only covers the happy path, where the picked image uploads and the feedback arrives at the server. Nothing checks what happens when the image upload fails. A broken image endpoint should stop the feedback from being sent, and the user should see the server's error in a toast. At present that behaviour could regress without any test noticing. I want coverage for the failure case that asserts no feedback reaches the server and that the toast text matches the error, while keeping the existing success test as it is.

Today the single test, feedbackWithTextAndImageReachesTheServer, does everything inline. It starts the FeedbackServer, writes a feedback.prop that points both the feedback host and the image push host at the server with the image path fixed to feedback/img, and draws a 40 by 30 PNG into the cache dir. It then launches FeedbackActivity through Companion.start with app id 33051, fills in content and email, lays out the image RecyclerView, and clicks its first child to fire the picker. It feeds the picture back as the result, submits, and waits for a SuccessDialog. It asserts the picker action only at the end, along with what the server received.

For a failure test I need the same setup with one difference, which is the image path. The cleanest way to break only the image upload is to point feedback.img.up at a path the server does not serve. That way the request goes to the real server and gets a real error response, and I avoid stubbing. So I'll pull the setup into a helper, openWithImage, that takes the image path and returns the screen. It does everything up to and including receiving the picker result. I move the ACTION_GET_CONTENT assertion into the helper right after the result, so both tests check that the picker was launched properly. The text fields stay in the success test, because the failure case doesn't need them to exercise the image step. That is probably fine if submission is attempted with empty content. If validation blocks an empty submit, the test would time out waiting for a toast, and I'd learn that quickly.

The failure test uses feedback/missing, clicks submit, and waits through CloudFiles.waitFor until ShadowToast has a latest toast. It then asserts the toast text is "Not Found" and that server.feedbacks is empty. The "Not Found" text assumes the activity surfaces the HTTP reason phrase from the failed upload, and that FeedbackServer answers unknown paths with a 404. Both still need a look in the activity and server code before I rely on them. The key property is ordering: the image upload must finish, or fail, before the feedback post goes out. Otherwise feedbacks would be non-empty.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so getLatestToast should start out null. Another is timing. Checking feedbacks right after the toast appears assumes no feedback post is already in flight. If the activity stops on upload failure, nothing is in flight.

No production code changes here. The only new import is ShadowToast. The success test keeps its assertions on images, app_id, pic and the decoded "[Videos] The video stops" content unchanged.